In the event filter popover, non-primary filters that have a selector value on the table are not shown as active when the popover is built. Refreshing the filter states can crash when there is no table or the selector value is missing. The agenda table also reads the wrong filter URN define. Filter state should match the actual selector values, with no crashes.

When the popover builds its initial state list, a non-primary filter gets r = 0 if the table has a non-null selector value. So an existing selection is reported as inactive, which is backwards. An empty string also counts as "set" there. In the refresh path near line 360, table.GetSelectorValue is called with no check that table is non-null, and then s.equals("") is called with no check that s is non-null. Either case can throw. I will use one rule in both places: get the value only if table exists, and treat null or empty as inactive. Otherwise it is active, with r = 1 in the constructor path and SetStateByIndex(i, true) in the refresh path. That keeps the two code paths in agreement.

Separately, the URN lookup maps "agenda" to "EP_AGENDA_FILTER_URN". The agenda filters should come from the session define, so the mapping becomes "EP_SESSION". I still need to check that this define exists in App.data(). Tests should pin down four things: a null table gives all non-primary filters as inactive, an empty value gives inactive, a non-empty value gives active, and the agenda table resolves EP_SESSION_FILTER_URN.